Message adapters and the conversation screen pass bare numbers to SkinHelper, such as -3 for the user portrait. A reader has to guess what each number means, and comments that explain them drift. Skin slots should be referred to by meaningful names throughout the chat UI so the mapping is clear and hard to get wrong.

Today UserImageAdapter.convert calls SkinHelper.updateIcon(-3, …) on the portrait view. The same literal is spread across the user text, user video, admin, FAQ and attach-icon code, along with -1, -2, 7, 8, 15, 16 and 18. SkinHelper already names the portrait types SKIN_PORTRAIT_BOT, SKIN_PORTRAIT_ADMIN and SKIN_PORTRAIT_USER, but only in a comment while it still builds avatar entries with raw -1, -2 and -3. The root problem is that callers and SkinHelper hold the mapping only by convention. I will give SkinHelper named constants and use them at every call site, including inside SkinHelper itself. That is better than leaving comments next to the literals. Those comments already exist in AdminTextAdapter and can be dropped.

This is a pure rename. The constant values must equal the old literals: SKIN_PORTRAIT_USER must stay -3 so the player avatar from the config still lands on the user portrait. I also need to search for any other updateIcon, updateBackground or getSkinResource call that still passes a literal. A useful check is that each constant equals the value it replaces, so skins resolve exactly as before.